When saving a file fails partway through, the download/save helper leaves debris behind. On the MediaStore path, a failed copy leaves an empty or truncated entry in the user's media library. On the legacy file path, the source file's input stream is never closed, and the output is not closed before the media scanner is told about the file. Failed saves should leave nothing behind, and no streams should leak.

In the MediaStore branch, the code inserts an entry through `resolver` to obtain a `uri` and then streams the bytes into it. When anything throws, the catch block just returns false. The inserted row stays behind and shows up to the user as a broken item. The fix is to call `resolver.delete(uri, null, null)` inside that catch before returning. The delete gets its own try/catch so that a secondary failure is only logged and never escapes.

In the legacy branch, `inputStream` is a local `val` inside the try. Nothing ever closes it, on success or on failure. I am hoisting it to a nullable `var` declared next to `fileOutputStream` and closing it in a new finally block with a logged catch. I am also closing `fileOutputStream` right after the flush, before `Uri.fromFile` and the scan intent, so the scanner sees a complete, released file. The existing catch-path handling of `fileOutputStream` still needs a look, since closing it twice should be harmless. A test should check that a copy failing mid-stream results in no MediaStore row for that uri and a false return. It should also check that a successful legacy copy closes both streams.